The adjustment-order list is fetched by a date range, but it needs to be fetched for a specific reconciliation record: the reconciliation number plus a type, along with the store and the fixed tab code. Right now the screen cannot ask for the adjustments that belong to one reconciliation. The loader should take the reconciliation number and type from its caller and send them with each request.

Today AdjustOrdersLoader takes startDate and endDate. It reads AccountManager's getStoreId() once into a field named userId, and its load calls getAdjustOrders(userId, startDate, orderType, endDate), where orderType is a fixed "2". The comment says the account phone is sent as the user id, but the value is actually the store id, so the comment and the name are both misleading. The date pair does not describe what the adjustment query is about. Each request belongs to one reconciliation, so the query probably needs its reNo and type in those two slots. I'll rename the fields to storeId, reNo, tab and type so the names match what is sent. The constant stays "2". I'll keep the argument order of the existing call, so getAdjustOrders itself probably needs only a check of its parameter names, not a reorder.

The constructor signature changes, so every caller that builds the loader with dates still needs a look. SettleOrdersLoader follows the same pattern with tab "1" and should change the same way to stay consistent. The page and refresh arguments still never reach the request, and the store id is still read only once. A test should check that load sends the captured store id, the given reNo, "2", and the given type, in that order.